The default message instances use inconsistent names across the codebase. Some are called `defaultInstance` and some carry opaque single-letter names, while others use `DEFAULT_INSTANCE`. The logging fallback in DispatchRunnable4 should refer to CounterMessage3's default instance under the uniform name, so the code stays consistent and readable.

In `run`, when the sync request's status is 7, the code logs an "#audio# sending %s to receiver(%s)" line. The logged value is the request's payload cast to CounterMessage3 when status is 7, and `CounterMessage3.defaultInstance` otherwise. The same rename is happening elsewhere, for example `ConditionEntry.a` and `Metadata.a` becoming `DEFAULT_INSTANCE`. So once CounterMessage3's static default field is renamed, this reference must follow or it will not compile. The branch logic and the log message stay the same. The fallback can't actually be reached here, because the outer check already requires status 7, but I'm only changing the name and leaving the logic as it is.

I still need to rename the field itself in CounterMessage3 and search for any other `CounterMessage3.defaultInstance` uses. A successful compile is the main check. A test could confirm that the log line still formats the payload when status is 7 and that `receive` is still called with the request.